The text-rendering code uses unclear parameter and local names: `text_dot` in `TextFont.truncate`, plus single letters like `s`, `b`, `w`, `h`, `n3` and `n4` across the layout and painting classes. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In `TextFont.truncate`, the parameter `text_dot` is the string appended after a shortened prefix. It is whatever suffix the caller passes, not necessarily a dot. The method measures its width and keeps the longest prefix narrower than `width` minus that width. The Javadoc already talks about "the suffix width", so calling the parameter `suffix` makes the name, the comment and the body agree. The rename is purely local. Because Java passes arguments by position, callers do not change, and neither do the return values. That includes returning the full text when nothing fits.

The same cleanup runs through the painting path. In `RichTextBlock.paint` the parameter `w` is really a height bound, so I rename it `height`. The boolean threaded down through `ItemLine` as `h`, and from `TextLayoutCache.drawText` as `b`, becomes `selected`. The word loop's `n3`, `n4` and `s` become `wordIndex`, `wordWidth` and `wrapped`. Existing tests should pass unchanged. Any new ones only need to confirm that truncation output and wrapping results stay identical.